The add-product screen has two number steppers, one for the stock count and one for the minimum stock level, but its view binding gives no way to reach them. The fragment needs each stepper's text field and increment control: to enable the fields, apply the digit filter to the stock count, and attach click handlers. Today that wiring cannot compile or work. The binding should expose both steppers as separate typed objects, so each one's inner views are reached on their own. The two use the same layout, and the fields must not be mixed up.

The binding class for the add-product fragment holds a final field for every view the fragment touches. The long constructor assigns each one, and a static bind method looks up each id in turn. Each lookup is nested, and the chain drops out through the missingId label when a view is null. The last lookups are the icon and linearLayout, and after them the constructor is called with the full list. Nothing in the class refers to the two stepper layouts. The fragment, though, already expects binding.customerNumberStepper and binding.secondCustomerNumberStepper and reaches into them for the number field and the increment image.

The steppers are probably pulled into the fragment layout as two includes of the same stepper layout, with ids customer_number_stepper and second_customer_number_stepper. That explains how I want to expose them. If I looked up the inner EditText by id from the root, I would get the first match both times, because the two includes share child ids. So I keep each include as its own LayoutCustomerNumberStepperBinding. I find the root of each include with ViewBindings.findChildViewById, the same helper used elsewhere in this method. Then I call LayoutCustomerNumberStepperBinding.bind on that root, so every later lookup stays scoped to that one stepper. The fields are typed as that binding class rather than as View, so callers get its named children directly.

The new lookups follow the existing pattern. I set id before each lookup so that if the include is missing, the id handed to the missingId path names the right view. A null result breaks out the same way as any other missing view. I do the two lookups after linearLayout, at the end of the chain. The new parameters also go last in the constructor and in the call, so the order of the existing arguments stays as it is. The fields are assigned in the constructor next to the others. bind on the stepper binding can also fail on its own if the stepper layout lacks a child it expects. That failure comes from inside it, not from this class.

On the fragment side, the calls have to match what the stepper binding really exposes. The fragment now uses numberInput for the text field and incrementImage for the plus control, in place of the et and add names. I still need to check that the stepper binding class defines those names, and any decrement control the fragment uses. The fragment also now calls hideCursor and showCursor on the numeric keyboard in place of setup and onShown. These belong to the keyboard view, not this binding, so they need their own check.

The fragment reads stockCountEdit from the first stepper and minimumStockEdit from the second. Swapping the two arguments would compile without complaint, because both have the same type. So I keep the names parallel: customerNumberStepper with customerNumberStepperBinding, and the same for the second, through the lookup, the call and the fields.

A test should inflate the real fragment layout and bind it. It should then assert three things: both stepper fields are non-null, they are different objects, and each numberInput is a child of its own include root. It should also bind a layout missing one include and expect the failure to name that id.